In the home screen's grouped sub-item list, rows sometimes show a stale subtitle or note from another item, and separators vanish under rows that are not last. This happens after scrolling. Each row should show exactly its own subtitle, note and separator, however views get reused.

In onBindViewHolder, the adapter makes tvSubTitle and tvNote visible and sets their text only when item.getSubTitle() or item.getNote() is non-empty. It never hides them otherwise. The separator logic has the mirror-image gap: viewSeperator is set to GONE for position == getItemCount() - 1, but nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a view bound once for an item with a note, or for the last row, keeps that state when it is rebound to a different item. That is the recycling bug.

The fix is to make every conditional visibility change two-sided, adding else branches that set GONE for empty subtitle or note and VISIBLE for non-last separators. I prefer this to resetting everything at the top of the bind or in onViewRecycled, because it keeps each view's state decided in one place. The arrow handling near isHaveArrow probably needs the same check. A test should bind one holder to a full item, then to an empty last item, and then to a middle item, and assert the visibilities after each bind.